The session controller maps the player's state codes to media-session playback states using bare numbers. Nobody can tell what 3, 32 or 4 mean, and the mapping can drift from the player's own definitions. The mapping should read in terms of those named definitions, with unchanged behaviour.

In SessionController, the incoming state is compared against literal integers. It starts from PlaybackState.STATE_PLAYING, then maps 3 to STATE_PAUSED, 32 to STATE_PLAYING, 4 to STATE_BUFFERING and 8 to STATE_REWINDING. The numbers mean nothing on their own. If the player's codes ever change, this mapping will quietly send the wrong state to the session. PlayerStateChecker already names these codes, so I'll compare against ACTION_PAUSE, STATE_PLAYING and STATE_PREPARING rather than adding a second set of constants here. Duplicating them would bring back the same drift risk.

I still need to confirm that those constants really equal 3, 32 and 4. Otherwise this becomes a behaviour change. The pause case compares against an ACTION_ constant, not a STATE_ one, which is odd, and it is worth checking that this is the value the player actually reports. I'm leaving 8 as a literal for now, because I haven't confirmed a matching name. A test should feed each code in and assert that the resulting PlaybackState is the same as before.